When a sticker notice (type 15) arrives and its sticker_bad_list holds only one sticker, the sticker selection dialog can't send anything. Its preselection points past the end of the list, so pressing send fails. A loser who is offered exactly one sticker should be able to send it, the same as when several are offered. This needs a regression test.

In StickerSelectDialog, the adapter is filled from stickerMessage.getSticker_bad_list() and then always calls setSelectedPosition(1). The comment there already admits the assumption: the list needs at least two entries, or the send button reads past the end. A notice carrying one sticker is valid data, so the dialog has to handle it. I could insist the server always send two or more stickers, or I could default to position 0 everywhere. But position 1 looks like a deliberate default when there is a choice, so I'll keep it and fall back to 0 only when the data size is not above one. An empty list still has nothing to send. That needs a separate look, and this fix doesn't settle it.

The test belongs in RoomChatEventsTest, next to the existing gift flow. It logs in, enters the chat room, registers LiveRoomChatRegisterHelper, gives MIA a balance, and delivers a type-15 system notification with a single "Rose" sticker (id 1). It then finds the dialog by tag, clicks iv_send_button, and asserts that MIA's first gift_records entry has gift_id 1.